The toDomain and toFinalOrder mappers name their parameters badly: user for a device or concept, and orderAttributesDTO or includedAttributesDTO for whole DTOs and responses. This misleads readers about what is being mapped. The names should match the types, with no change in behaviour.

In IncludedDTO's companion, toDomain takes an IncludedDTO but calls it includedAttributesDTO. The body then reads includedAttributesDTO.attributes and passes it to IncludedAttributesDTO.toDomain, which looks like the attributes object is being handed to its own mapper. The same mistake shows up elsewhere. DeviceDTO and ConceptDTO call their input user. OrderDTO calls its input orderAttributesDTO. OrderDataResponse and OrderDetailResponse also name their whole response orderAttributesDTO. I'm renaming each parameter after its type: includedDTO, deviceDTO, conceptDTO, orderDTO, and response for the two response mappers.

This is a pure rename. The defaults stay the same: empty strings for a null type or id, and an empty IncludeRelationships for null relationships. Kotlin callers that pass arguments by position are unaffected. A caller that uses named arguments, such as toDomain(user = …), would break, so I still need to search the project for those. No new tests are needed. The existing mapping tests should pass unchanged, and the build must compile.